The print adapter passes bare integers to Android APIs: one for the theme attribute that gives the page background color, and one for the document content type. Nobody reading the code can tell what these numbers mean. The adapter should name the platform constants instead, so the print setup reads clearly, while the printed output stays exactly the same.

In the BitmapPrintAdapter constructor, the background color comes from UiUtilsKt.resolveThemeColor2 with the attribute ID 16842836. That is the framework's android.R.attr.windowBackground, so the adapter paints with the theme's window background. In the layout callback, PrintDocumentInfo.Builder gets setContentType(0). Zero is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT.

I will swap in the named framework constants. They resolve to the same values, so the behavior does not change. Adding explanatory comments next to the numbers would keep the magic values in place, so I prefer the names. The related code gets the same cleanup: the MotionEvent actions, the intent flags, Context.MODE_PRIVATE and ConnectionResult.SUCCESS. The request codes also become shared constants.

There is nothing to test beyond confirming that a print job still produces the same page count, with the same background color and content type as before.